Three problems in the video download screen need fixing. When encrypting a downloaded video fails, the plain file is still deleted and the download does not count as failed, so the video is lost without any error. The confirmation dialogs (mobile-data warning, not-yet-open notice, and similar) show their message without the bold and size styling that was built for them. Videos already recorded as cached in the database are put into the same download list as videos still to fetch. Each should behave correctly: a failed encryption keeps the file and reports failure, dialogs show the styled text, and cached videos stay separate from pending downloads.

The encryption step in the download-completion handling opens a FileInputStream on fileForZip and calls EncryptUtil.encrypt with the key from KeyUtil. Its boolean result is checked by an `if` with an empty body, so it is ignored. Afterwards the stream is closed, the plain file is deleted through FileUtil.deleteFile, and the rename to "videofile.mp4" runs. If encrypt returns false, the encrypted copy may be missing or broken and the only readable copy is gone. The surrounding catch only handles thrown exceptions, logging "加密解密失败", so nothing is treated as a failure unless an exception is thrown.

I want a false result to set fatalError, which the code already seems to use for the failure outcome, and to skip the delete and rename. That keeps the plain file so the user still has something. I am also moving fis.close() into a finally around the encrypt call. Today, if encrypt throws, the close is skipped and the stream leaks, and the outer catch never closes it. Using try-with-resources would be cleaner, but a plain try/finally matches the surrounding style and probably fits whatever source level the project builds with. DownloadingActivity's onFileDownloaded has the same flaw and gets the matching fix: it sets failed = true when flag is false and deletes only on success. That way both paths agree on what "failed" means, and its comment needs updating to say a failed encryption counts too.

The dialog problem is simple. In several places a SpannableString ss is built from text, and AbsoluteSizeSpan (plus the other span before it) is applied. Then messageText.setText(text) is called with the plain String, so the spans are dropped. The fix in each of these dialogs (the data-usage confirmations in the adapter and the two download paths, the "抱歉" notice, and the "知道了" notice) is to pass ss. The button labels and listeners stay as they are.

For the cached videos: while sorting videos into parts, entries found in the database get their Path set and are then added to downloadList. I think downloadList is meant for videos still to download, so mixing in ones already on disk is probably why they show up or get queued again. I will collect them in their own list, created fresh at the start of the grouping logic before the videoPartSize branch, so repeated calls don't pile up stale entries. I still need to check every reader of downloadList. If anything relied on cached entries being there, for counts, select-all state or the "already downloaded" UI, it has to read the new list instead. The field declaration also has to exist with a type that matches the DownloadedVideo cast.

For edge cases: encrypt throwing still reaches the existing catch after the stream is closed. encrypt returning false leaves the partial videofile.dat in place. I won't clean that up here, but whether a retry overwrites it cleanly needs checking. When fatalError is set, the outer code probably reports the failure, and I should confirm it doesn't then mark the video as downloaded.

Tests should cover three things. First, stub encrypt to return false and check that the source file still exists and the failure flag is set in both activities. Second, make encrypt throw and check that the stream was closed. Third, check that the message TextView's text is a Spanned carrying the size span. For the list change, a video with a database record should end up in the cached collection and not in downloadList, and rebuilding the grouping should not duplicate it.